The brightness constants are misspelled (DAY_LINGT, NIGHT_LINGT, TEST_LINGT), and several activities use misleading local names: an InputMethodManager called objIMM next to a window token called imm, a channel list called lvColor, a registration button called btnLogin, a nickname field called edNike. Fix these names across the app so the code reads correctly and is easier to maintain.

In hideIM the InputMethodManager is called objIMM and the IBinder from v.getWindowToken() is called imm, which reverses what a reader expects. I'll name the manager imm and the token windowToken. The null check on the token and the hideSoftInputFromWindow(..., 0) call keep their behaviour. updateScreenBrightness reads SETTING_LIGHT from the SHARE_YANZHAO preferences and falls back to DAY_LINGT. The Javadoc repeats the typo, so I'll correct it to DAY_LIGHT in both the code and the comment.

The constants probably live in the shared Util interface, so renaming DAY_LINGT, NIGHT_LINGT and TEST_LINGT there means updating every user in the same change. That covers ChannelOffer, Configure and lightDialog, plus any others a project-wide search finds. Otherwise the build breaks. Only the names change, not the values, so stored SETTING_LIGHT preferences still load. In Configure, reusing one home_layout variable for both the login and home layouts gets its own declaration for each. There is no behaviour to test beyond a clean compile and checking that the brightness default and the day/night dialog still work.